WiredStationLocationMapper reads the wrong fields. Its five names sit in slots 38 to 42, but the switch IP address, slot number, port number and state lookups point one slot too far. Mapping returns shifted values, and the state lookup points past the last name. The indices should line up with the names so wired station locations map correctly.

The mapper passes NAMES (the class name plus four field names) to the AesBaseLocationMapper constructor, and the existing comment admits the problem: the names fill slots 38 to 42, but the constants skip 39. CLASSNAME_IDX is 38, while SWITCH_IP_ADDRESS_IDX through STATE_IDX run from 40 to 43. So the switch IP lookup reads the slot-number name, and so on down the line. STATE_IDX at 43 lands beyond the names this class contributes, which probably gives a bounds error or picks up an unrelated entry. The comment also says slot 5 comes from the base mapper, which is unclear. As I understand it, the base names take slots 5 to 37.

The fix is to shift the four constants down to 39, 40, 41 and 42 and rewrite the comment to match. I keep NAMES as it is, because its order already matches the intended field order, so only the indices are off. If other location mappers use the same pattern they may have the same gap and still need a look. A test should map a WiredStationLocation with distinct values in each field, round-trip it, and check that every field comes back unchanged, including state.